Several callbacks on the XMPP connection listener are named after the wrong events: the one that reports a deleted contact is called an account status change, presence updates arrive as an account error, subscription requests as a chat state change, and contact updates as a removal. Listener writers are misled and easily hook the wrong event. The names should say what each callback actually delivers.

Right now XmppListenerAdapter mirrors XmppConnectionListener with empty bodies, so subclasses override only what they need. The names in both are misleading, as XmppEventForwarder shows. Its onAccountStatusChanged(account, jId) deletes a contact. Its onAccountError(account, status, statusText) stores a presence. Its onChatStateChanged(account, jid) handles a subscription request. Its onContactRemoved(account, contact) only logs "contact updated". I rename them onContactRemoved(String jid), onPresenceSent, onSubscriptionRequest and onContactUpdated, keeping every signature and parameter order, so the argument meaning stays the same.

The adapter must change in step with the interface, or its @Override no-ops stop compiling. The dispatcher's fan-out and the forwarder need the same renames. The code that fires these events probably needs updating too, and I still need to check that. There is one catch: the name onContactRemoved now has a different signature. A subclass still overriding the old contact-object form fails under @Override. One without @Override would silently stop being called, so I need to search all subclasses. A connection test against a live server should pin down that removing, updating and subscribing each reach the correctly named callback.